Several Android version checks compare Build.VERSION.SDK_INT, and sometimes targetSdkVersion, against bare numbers such as 24, 23, 21 and 19. Readers have to know which release each number means. Express these checks with the named version codes so their intent is clear, and keep the behavior exactly as it is.

In VideoWaitAskActivity, the tip text is set with the single-argument Html.fromHtml when SDK_INT is below 24. Otherwise it uses the FROM_HTML_MODE_LEGACY overload. The same bare 24 appears in ChatVideoTipsLayout, ChatVideoSendLayout and the popup code in VideoInterrogationSearchActivity. Other files use bare 19, 21, 23 and 28 for WebView settings and permission checks. Nothing is broken. The problem is readability, and lint usually flags raw API levels.

I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT and 28 becomes P. The constants are compile-time ints with the same values, so the runtime results do not change. I'm not adding a helper or changing the branches. I keep every operator as it is, whether <, <=, > or >=, because the boundaries are what matter. The targetSdkVersion comparisons in LocationActivity get the same substitution. There is no new behavior to test. A quick check on devices on either side of each threshold should show the same branch being taken as before.